The static helpers in SdkUtils that forward lifecycle, role, login-flow and payment calls to the plugin all carry a stray "2" suffix, for example onCreate2, onResume2, pay2, logout2 and exit2. The suffix means nothing, makes the public-facing helper API look provisional, and clashes with the names of the plugin methods the helpers wrap. The helpers should have plain names matching the plugin calls they forward to. Every caller in the SDK entry classes should keep compiling and behave exactly as before.

Today AbsSDK's static hooks, from onStartGame and onRoleChange through onActivityCreate to onActivityResult, each forward to a SdkUtils method whose name ends in "2". Those SdkUtils methods then call plugin() with the unsuffixed name: onCreate2 calls plugin().onCreate, and onActivityResult2 calls plugin().onActivityResult. Some also do extra work. onCreate2 and onResume2 set the current and top activity in SdkGlobals, and onEnterGame2 and onRoleInfoChange2 call reportRole. SwSDK forwards in the same way through logout2, pay2 and exit2. The suffix adds no meaning, so I am dropping it from every SdkUtils method.

I considered keeping the old names as deprecated aliases. The callers I have to update, AbsSDK and SwSDK, are both inside the SDK, so a clean rename is simpler. There is one collision to check. SdkUtils already has a pay method near line 74 that calls plugin().pay(activity, payInfo), and renaming pay2 to pay puts a second method with that name in the class. The signatures differ, since the renamed one also takes an OnPayListener, so they should overload cleanly. Still, I need to confirm which one each caller resolves to, and whether there are other existing unsuffixed methods with the same name, such as a login helper.

The bodies stay as they are. Only names and call sites change: every AbsSDK hook and the three SwSDK methods. Any other callers of the old suffixed names, such as other SDK subclasses or game-side code, still need a search. A test should check that each AbsSDK hook still reaches the matching plugin method. It should also check that the create and resume paths still update SdkGlobals, and that recharge still sets the pay listener and goes through PayHelper.